The ApiClient interface has misleading names. The order endpoint constant says "Armenia" when the path is "orders/ameria", and the orderTicket parameters are called firstNames and tickets when they hold generic form fields and passport scans. Names should match what they carry so readers aren't misled.

The constant ORDERS_ARMENIA points at the path "orders/ameria". The path is what the server expects, and I am not touching it. Only the Java name is wrong, and it reads like a country. So I am renaming the constant to match the path and updating the @POST annotation on orderTicket. The request itself does not change. The parameter names are also wrong. The @PartMap map is named firstNames, but PaymentActivity fills it with offer_id, offer_start_date, tickets, email and similar fields. The @Part list is named tickets, but it carries the passport scan parts. I am renaming them to params and scans and rewording the doc comment so it says the same thing.

Parameter names in a Retrofit interface carry no meaning at runtime, so callers need no changes. The constant is another matter. Any other reference to ORDERS_ARMENIA in the project must be found and updated, or the build breaks. This belongs with the other naming cleanups, such as setLocationArmenia becoming setLocation. No behavior changes, so the only thing to confirm is that the project compiles and the request still goes to "orders/ameria".